The code that saves the recently played list in PlayingMusicActivity names its local variables bean2 and data2. The "2" suffix suggests there is a first bean or data list somewhere, and there is none in that code. This makes the history logic harder to read and maintain. I want the locals renamed to plain names, with the inline comments updated to match. Behaviour must stay exactly the same: same matching, same ten-entry cap, same saved JSON.

The history code reads the "json" entry from SharedPreferences and parses it into a MusicLastBean. It checks the datas list for an entry whose mFileName equals the current track. If there is no match, it inserts the track at index 0. If the list then holds more than 10 entries, it removes the element at index 10. It serializes a fresh MusicLastBean and commits the result. When nothing is stored yet, it builds a one-element list. Both branches call the locals bean2 and data2 even though no bean or data is declared before them. The suffix is noise, and the comments repeat "data2" in Chinese.

This is a rename only. Each branch declares its own locals in its own block, so I can call them bean and data in both without a clash. I keep beans and json2, since json is already taken by the string read from preferences, and renaming those adds nothing. The comments that mention data2 get updated so they still match the code. I leave the removal call exactly as it is, including passing the element rather than the index. I also leave the existing English notes about duplicate handling and the cap alone, so no behaviour changes.

Nothing outside these two blocks should refer to these locals, but the compiler will confirm it. Any test would only need to show that the stored JSON is identical for the same sequence of played tracks. That covers a new track going to the front, a repeat keeping its position, and the list not growing past ten.